Several test classes each repeat the same steps to open a tool from the main screen: switch the pager to the tool-grid page, find the grid's RecyclerView, look up the view holder at a position and click its image. The copies have drifted: some wait for the main looper after switching pages and some do not, and one test only switches pages once for several taps. Every test should open a tool the same dependable way, so a future change to the tool grid means updating one place rather than every test.

In this start-screen test a static helper, gridItem, finds the RecyclerView with id id_recyclerview_other, takes the holder at the given adapter position and returns its griditemImageView1. Callers first call m.vp.setCurrentItem(3) and then click the view, with no idle in between. The file-picker test taps item 0 a second time after going through the settings screen, without setting page 3 again. LiveWallTest, GifEditJobTest, GifQRActivityTest, GifCutTest, BGKillerTest and PictureQRActivityTest each repeat the same sequence with small differences. findViewHolderForAdapterPosition returns null when the grid has not laid out that position yet, so whether the click works depends on timing that each copy handles on its own terms.

I am putting one static tapTool(MainActivity, int) in TestFiles, next to pick and idle, which the tests already share. It always does setCurrentItem(3), then idle(), then the lookup and click. I chose this over keeping gridItem and copying it around, because the page switch and the idle belong with the tap, and a helper that returns only a view lets callers skip them. In this file the three taps become tapTool calls, gridItem goes away, and the RecyclerView and View imports are no longer used. The repeat tap after settings now switches pages and idles again, which does no harm. In PictureQRActivityTest the page switch moves out of pngAndGif and into run through the helper. The RecyclerView import moves into TestFiles.

The assertions stay as they are. In the mix-fragment test, tapping item 1 must still leave vp on page 1 and start no activity. In the picker test, item 0 must still open FilePicker the first time, and after selector is set to 1 it must start an ACTION_GET_CONTENT intent. If any of these now fail, the old ordering was probably hiding a timing dependency, and I will look into it rather than change the expectation.